Booking a taxi while the carpool server can't be reached leaves the booked taxi job in place, even though the app will never follow that booking. The job should be cancelled again when the booking can't be recorded, so no taxi is dispatched for a booking the app has lost. Tests should also confirm that the Cancel button's label stays "Cancel Booking" after the cancellation is refused.

In TaxiBooking, the onFailure handler for the carpool server's record-the-booking call only shows a "Connection Error" dialog. By then the taxi API has already booked a job and may have started listBookTimer, so the job stays live and the timer keeps polling for a booking the server never saw. I'll handle a failed request the way the code already handles the server declining to record it. The handler stops and nulls listBookTimer, and when getTaxiApiStatus is 1 or 2 it calls onlyCancelTaxi(2, jobNo). Guarding on status keeps it from cancelling a job that isn't live. The JSON parse error path also gets a "Server Error" dialog instead of failing silently.

In the test, I'll look up a postcode, book inside Phone.offline, wait until the status reaches TaxiAPI.CANCELLED, and then check that tab 3 still shows TaxiBooking. Separately, after the "JOB CANNOT BE CANCELLED" refusal, I'll check that the cancel button still reads "Cancel Booking".